The UI screens reach the same shared pieces under different names. The about dialog is imported from several packages. The API client is fetched and called through different method names. Request parameters and the app version come from differently named helpers on the config singleton or on a separate session object. Picture loaders are started and paused with mismatched verbs. The friend screen should use one consistent set of names, matching the other screens, so that the code compiles against a single agreed API and stays easier to maintain.

Right now FriendUI takes AboutDialog from the dialog package. It gets its client through getApiClient and sends the friendship lookup with request. It reads the version from CacheConfig.getVersion and parses the reply with ApiResponse.getList. Paging parameters come from CacheConfig.getBaseParams, and onPause calls pictureLoader.cancel. The sibling screens are being moved to one vocabulary in the same effort: AboutDialog in util, ClientApp.getService, ApiClient.postInquiry, ApiResponse.parseList, CacheConfig.getParams and getAppVersion, and stop on the loaders. FriendUI has to follow, or it will be the one file still naming the old members.

I am only renaming. I could keep the old names as aliases, but the other screens already use the new ones, and two names for the same thing is exactly the mess being removed. So FriendUI should call the new names directly. The behaviour should not change. rid 20 still goes with the same source_username, target_username and version keys. A null response or a missing friendship_list still gives null, and the callers still cannot tell those two cases apart. buildPageParams still pre-increments the page. The picture loader still halts in onPause and resumes in onResume. That last point depends on stop meaning what cancel meant, and on the matching start call in onResume using whatever name the loader now exposes, which still needs a look.

Any other FriendUI calls to the renamed members, outside these spots, need a search so nothing old remains. A test should check three things. The friendship request still posts to /user-friendship.html with rid 20 and the version value. A reply without friendship_list yields null. Successive page builds send page 1, then 2.